When the video view gets new URLs after the camera button has been toggled, playback starts on the left stream while the view still believes it is on the right one. The next toggle then does nothing useful. Separately, starting the countdown while one is already running makes it tick twice as fast. Both should behave correctly on reuse.

setVideoUrl stores mLeftUrl and mRightUrl and restarts mLivePlayer on the left URL. The doc comment says this matches the initial isLeft = true, but that only holds on first use. After the camera button flips isLeft to false, a later setVideoUrl starts the left stream and leaves isLeft false. The next tap then "switches" to the left URL it is already playing. The straightforward fix is to reset isLeft to true inside setVideoUrl and reword the comment to say so. The camera-button handler needs no change.

The countdown sets remainSeconds and posts task on mViewTime. A second call while a countdown runs adds another chain of the same Runnable, so two chains decrement remainSeconds. I'll call removeCallbacks(task) before posting so the new countdown replaces the old one. Tests should cover setVideoUrl after a toggle, then tapping the button once, and starting the countdown twice to confirm a single tick rate.